The Retrofit API interfaces name the parameter bound to the "uuid" query parameter `mac`. That name is misleading: the value goes out as `uuid`, so anyone reading the signatures may think a MAC address is sent or expected. The parameter names should say what each value is, so the interfaces read clearly and match the server's contract. The HTTP requests themselves must not change: same paths, query keys and form fields.

In `IndexInterface`, every method that takes an identifier declares it as `@Query("uuid") String mac`. That covers `configInit`, both `config` overloads, `getAppVersion`, `getTalk`, `learn`, `getCategory`, `SearchTalk` and `getCategoryList`. Retrofit builds the query key from the annotation value, not from the Java parameter name, so the wire format already says `uuid`. Only the Java name is wrong. I'll rename each `mac` to `uuid` and leave the annotations, paths, `@Field("code")` and the parameter order alone. Because Java parameter names are not part of a method's signature, callers compile unchanged and no request changes. I considered renaming the annotation value instead, but that would change what the server receives, so it is ruled out.

The same mislabel appears in `GoldInterface.withdraw`, so I'll fix it there too for consistency. While I'm at it, I'll rename `paramClass` to `service` in `BeanApi.getService` and `getService2`, which is the same kind of clarity cleanup with no change in behaviour. Callers that pass a variable named `mac` into these methods probably deserve a look later, but they are outside this rename. Nothing here needs a new test. If there is a request-building test, it should confirm that the query key stays `uuid` and that paths like `main/talk/search` and `cheats/category/{id}` are unchanged.